The test for a non-VIP user opening "who visited me" only checks that the VIP offer is visible and that visitor names stay hidden. It never checks that the offer works. Tapping the offer's confirm button should take the user to the VIP screen. The test should prove that, and it should also leave a picture of the screen as rendered so the layout can be looked over.

Today nonVipSeesTheVipOfferInsteadOfNames seeds a visit, launches VisitorsListActivity and waits for rows. It then asserts that clSbLookWorn is VISIBLE and that "Bob" is not among the row texts. Nothing presses the offer. A broken route to the VIP page, or a button that sits off screen or under another view, would go unnoticed. I want the test to tap btnConfirm through the base class's tap helper rather than performClick. That way a button that is not really reachable fails, much as the profile edit test now taps rows instead of calling performClick. After the tap I wait until the application's next started activity is VipActivity. The offer probably navigates through ARouter, so I init ARouter against the Robolectric application and call ChatTestSupport.pointRouterAtThisApp before tapping. Without that the route would probably not resolve in this module's tests.

For the picture I use the shared savePicture helper on the decor view. It needs @GraphicsMode NATIVE, or the bitmap comes out blank. I also pin a w360dp-h740dp-xhdpi phone size with @Config so the layout matches a real device, the same as the other screenshot tests. The extra imports are VipActivity, RuntimeEnvironment, shadowOf, Config, GraphicsMode and savePicture. The existing visibility and hidden-name assertions stay as they are.